Click handlers in TerminalsFragment and the other list fragments name their parameters with single letters such as i and l, and a few fields carry cryptic or misspelled names. This makes the code hard to read. The wanted outcome is descriptive names across these fragments, with no change in behaviour.

TerminalsFragment.onItemClick takes an adapter view, a view, an int and a long, named i and l. It calls the base handler, then forwards the same four arguments to the hosting activity when that activity implements AdapterView.OnItemClickListener. The names say nothing about the values, which are the clicked row's position and its row id. QiwiLogFragment already uses position and id in its handler, so I follow that convention. I rename them in the signature and at both call sites and leave the instanceof check and the forwarding order as they are.

This is a pure rename, so the same pass covers the other fragments. In SubagentFragment, QiwiAdaptedListFragment and QiwiCashoutsMenuFragment the handler parameters become position and id. The field dc in QiwiLogFragment becomes period, csp becomes params, aid becomes authId, and mTermianl becomes mTerminal. The saved-state key "prd" and the "period" extra stay unchanged. Nothing new needs a test, because existing click forwarding should behave exactly as before.